The script buttons in the drawing toolbar are enabled even when no script file is set for them, or when the configured file is missing. Clicking such a button does nothing useful. A script button should be enabled only when its file actually exists. This must also hold when the toolbar is refreshed, for example on a tab switch.

Right now atualizaBDD in BarraDeDesenho enables each non-null button when there is no exercise, or when the button's index is in the given vector. Nothing there looks at whether a script button has a file behind it. Buttons 55 to 58 are the script buttons, and their paths sit in arqBotoesScr, indexed from 55. The simplest fix is to AND a second condition into the existing setEnabled expression: for i of 55 and above, new File(arqBotoesScr[i - 55]).isFile(). An empty path makes isFile false, so an unset button ends up disabled. The exercise rule is unchanged, and the check only narrows it. I probably also want to confirm that arqBotoesScr is never null at those indices, and that every other place that sets the paths refreshes the buttons.

For the test, I build a real temporary file and point slot 0 at it with nomeArqBotoesScr. I set slot 1 to the empty string. Then I call atualizaBDD with padraoListaBotoesSel() and exercicio false, the way a tab switch does. I assert that botoes[55] is enabled and botoes[56] is disabled.